Saving an upload draft writes through the old ActiveAndroid path: new drafts go through table.save() and edits through an Update keyed on pid. The draft list and the upload service read drafts from the main database, so drafts saved here probably never show up in the draft list and are never picked up for upload. Saved and edited drafts should land in the main database where those readers look.

Right now o() builds or reuses an UploadTable, fills in the fields and sets darft_type to "1". For a new draft it blanks uploadedImageInfo and calls table.save(). For an existing draft it runs an ActiveAndroid Update that sets fishId, method, params, imageType, imagePath, fromClassName, tag, lastdate and darft_type, matched on pid. Both paths go through the old ORM and not through the main database that the draft list and the upload service read. A second problem is that the Update names its columns by hand, so any field it leaves out, uploadedImageInfo for one, is silently kept stale on edit.

I plan to drop both paths and do one save through FlowManager.getModelAdapter(UploadTable.class).save(table, MainDBManager.getDatabaseWrapper()), which inserts or updates the row. I pass the main wrapper explicitly so the write goes to the database the readers use. The insert branch still blanks uploadedImageInfo. The update now depends on the model's primary key, not on the pid where-clause, so I need to confirm that the key is pid. Other places that still read UploadTable through Select, IxraRioFragment for example, also need a look. A test should save a null draft and then edit it, and check that exactly one row in the main database holds the edited values and darft_type "1".